Several small helpers store a computed value in a local variable only to return it or pass it on once. This adds noise without clarifying anything. The wanted outcome is the same code with those single-use temporaries gone and behaviour exactly unchanged.

In Role, getTransX builds a double nx from originX plus cos(curRadian) times radius, then returns it cast to int. getTransY does the same with sin and the 0.43 flattening factor. The draw code zooms img into imgc and uses it once, in g.drawImage. None of these locals is reused or named in a way that explains anything, so I'll return or pass each expression directly. The same kind of cleanup applies to ToolsAndroid, MessageSMS, MathUtils and FontUtils.

The one subtle point is where the int cast goes. It must still wrap the whole sum, origin plus offset, not just the trig term. Otherwise truncation happens at a different point and results can shift by one. For the drawing call, Java evaluates arguments left to right, so ZoomImage2 still runs exactly once, before drawImage, with the same width and height divided by px. A test should pin the coordinate values: radius 300 at π/2 should still give originY + 129. The zoomed image should be drawn at drawX, drawY with HCENTER | BOTTOM as before.